An ad's downloaded APK is saved under a name that has no ".apk" extension, but the code that scans the cache and cleans it up looks only for ".apk" files. As a result, an ad's own cached APK is never found for reuse or install, old files are never removed, and the record of an uninstalled ad can outlive its file. Cached ad APKs should be found, the newest one returned, and cleaned up like any other APK.

Right now `buildFileName` builds the cache name as packageName_md5_appName with nothing after it. According to the comment I'm adding, the cache scan and the cleanup both filter on the ".apk" suffix, so every file `getCacheFile` points to goes unseen by `findLatestCachedApk` and `deleteOldApkFiles`. The md5 parsing around line 584 reads the middle segment using the underscores, so an extension at the end doesn't break it. I'd rather append ".apk" in the one place that builds the name than loosen the filters, because loose filters would start matching other files in that directory. Files already on disk under the old name stay invisible, which I accept. `findLatestCachedApk` also claims to return the last match, but it takes whatever order the directory listing gives. I'll sort by `lastModified` so the last element really is the newest.

The test should save an APK at `getCacheFile` for an ad with a package name and md5, then check that `findLatestCachedApk` returns that exact file. It should store an `UninstalledAdInfo` that points at the file, confirm `UninstalledAdStore.load()` gives back that record's trackId while the file still exists, run `deleteOldApkFiles`, and then check that the file is gone and the store returns null. I still need to confirm how the store ties its record to the file's existence.